When importing a water supply facility that matches an existing one on its key fields, the helper checks the address and then runs the same database lookup a second time to get the result it just found. The address check should give its match straight to the caller, with no repeated query. The sampling point helper should follow the same pattern, so both handle duplicates alike.

Right now, when `existWva` is found, the caller calls `queryWva`, which adds `INFOPLZ` and the other address criteria to the caller's `infos` and `values` lists and runs a lookup. The caller ignores that outcome, sets `existWva` to null, and calls `Datasource.findObjectByMultipleAttributes` again with the lists that have now grown. So the address-qualified search hits the datasource twice. The only reason for the second call is that `queryWva` returns void. I'll have `queryWva` return the `OOAInterface` it found, or null, and assign it to `existWva`. I'm not copying the old sampling point approach of a side field like `queriedPns`. A field adds state that has to be reset on every call, and it hides the data flow. `ProbenahmestelleHelper` gets the same cleanup: `queryPns` returns its result and the `queriedPns` field goes away.

One thing to check is the value returned on the `DatasourceException` path. The method returns `wva` whatever happens, so I need to look at what `wva` holds if the lookup throws. The `msg` handling stays the same. A test should cover two cases. When the address matches, the existing facility comes back. When it differs, the result is null. In both cases the address-qualified lookup should run only once.